Two parts of the course screens misbehave. In the category picker, tapping a series that has no grades, such as "公务员" at the end of the series list, should simply show an empty grade grid. It should not break the picker, and picking another series afterwards should still work. In the course list, pull-to-refresh is meant to drop a search. Yet load-more after a refresh still sends the old keyword, so paging shows search results in a list that is no longer a search. Both flows need to behave, and tests should keep them that way.

In the picker fragment, the series click handlers clear njList and then call addAll on the tapped series' getChildList() with no check. A series whose child list is null would throw there, probably outside any catch. The reload path, getNjListSuccess, reads getChildList() straight from the response at selectPosition, and only its NullPointerException catch limits the damage. It also scrolls rlNj when it means the series list, and it keeps selectPosition even if the new list is shorter. My plan is to guard every addAll against a null child list, reset selectPosition to 0 when it is out of range, and scroll rlXl. I am guarding rather than catching so that a null series leaves an empty grid.

In the course list, onRefresh and onLoading both request page 1 with an empty keyword, but neither resets mKey. Load-more keeps sending the last search. Clearing mKey in both places fixes that. The failure path needs work too. Today any failure clears dataList and does not end the refresh or load-more. I want it to finish both. It should empty the grid only when the failure was not a load-more, so a failed next page keeps the pages already shown. The home list's addAll also gets a null guard, for the same reason as the picker.

For the tests, categoryTabOpensCourseListOfGrade scrolls rl_xl to its last item and settles before tapping "公务员". It asserts an empty grade grid, then scrolls back to the first series, taps "医学" and expects its two grades, which proves the picker still works. pagingStopsAtTheEnd already leaves the server restarted. After that, an autoRefresh, a settle and a pullUp should give 20 items, not the 11 the search held. That pins the rule that a refresh drops the keyword. It probably relies on the stub serving a full unfiltered second page, which still needs a look.